Several names in the category editor say the opposite of what they do. The animation field called fadeIn runs from opaque to transparent. hasChanges() returns true only when the form is empty, so the back-button check in the add/edit category screen reads backwards. The helper classes ActionClickListener and ThumbnailHandler also have vague names. Rename these so they say what they do, without changing any behaviour, so the next person who touches this code is not misled.

Right now CategoryEditFragment holds an AlphaAnimation named fadeIn, built from 1.0f to 0.0f with a 300 ms duration, so it is really a fade-out. The click listeners for fields and buttons only read its duration to make their own copies, and their comments repeat the wrong name. hasChanges() counts a flag that is set whenever a field name or the title trims to something non-empty, then returns its negation. So it is true exactly when nothing has been entered. AddEditCategory's onBackPressed lets the back press go through when it is true and shows the discard dialog otherwise, which reads as the wrong way round even though it behaves correctly. The icon's click listener and the handler, which receives message 2 after an icon is picked and removes fields on message 1, are named ActionClickListener and ThumbnailHandler, which don't describe this.

I'll rename rather than invert the logic. Flipping hasChanges() to match its name would mean flipping the caller too, which adds risk for no gain. isFormEmpty() keeps the body and return value as they are. fadeOut, CategoryIconClickListener and CategoryEditorHandler are plain renames. Every reference has to move at once: AnimatedClickListener, CategoryFieldClickListener, AddEditCategory and the moved class files. The Javadoc above hasChanges already says it returns true only when everything trims to empty, so that comment still fits. A test should pin down the current behaviour. isFormEmpty() should be true with a blank title and blank fields, and false once either holds text. Back should leave an empty form immediately and show the discard dialog otherwise.